Rows that hold a pair of pill buttons size each button to its own label. In the revenue source list, the Personal/Business tag button and the Remove button therefore come out at different widths, and that varies with the label and the language. The same uneven look shows up in the update card, the loop adjustment and experiment answers, the proposal and verdict answers, and the CSV temperature picker. Buttons that sit side by side in one row should share the row's width evenly, so these choices look balanced and consistent.

In RevenueSourceRows, each source becomes a Row with two PillButtons placed directly in it: the tag toggle, whose label flips between finance_personal and finance_business, and finance_remove. Nothing gives either button a width, so each takes its intrinsic size. The tag pill also changes width whenever its label flips, which shifts the Remove button sideways. The enabled logic is separate and stays as it is: both are disabled while busy.value holds any id, and the tag click still calls FinanceWire.revenueTag and passes source.id to runCommand only when that returns non-null.

I wrap each PillButton in Box(Modifier.weight(1f)) inside the RowScope, so the two slots split the row equally. I am not adding a modifier parameter to PillButton. That touches a shared API and every call site, while the Box wrapper works from the caller and fits the other rows that need the same fix: AppUpdateCard, AdjustmentCard, ExperimentCard, ProposalCardContent, VerdictContent and the CSV temperature loop. Where the buttons come from a loop, each one still gets its own weighted Box, so N choices get N equal slots. This file needs the Box import. Modifier is probably imported already, since the Row uses padding, but I'll confirm that compiles.

One caveat is that the pill probably doesn't fill its Box. If so, the slots are equal but the visible pills may not be, and I need to check whether PillButton fills the width it is given. Long translated labels now have to wrap or clip within half the row. A layout test should check that the two button bounds in a revenue row have equal widths and that toggling the tag label leaves the Remove button's position unchanged.